The drawer's "look up by registration number" dialogs, for both regular listings and apartment listings, turn the typed number into an item id through a helper whose name is unclear. The parsing should use Commons Lang's standard number conversion, and keep behaving the same, so readers can see what happens to the input.

In DrawerAdapter, both lookup dialogs pass the `EditText` contents through `org.apache.commons.lang3.a.a_2.a(...)` and put the result as `item_id` on the intent for `DetailViewActivity` or `APTItemDetailActivity`. Nothing in that name says what it does. From how it is used, it is probably a string-to-int conversion. `NumberUtils.toInt(String)` is the documented Commons Lang call for this: it returns the parsed int, or 0 when the text is not a number. I use it directly rather than adding a wrapper of my own. Other call sites, such as `BaseActivity` and `ListItemsAdActivity`, switch to `NumberUtils.toInt` and `NumberUtils.isDigits` in the same way, and any remaining uses of the `a_2` helper elsewhere still need a look.

Empty input is already handled before parsing; in the apartment path it shows the "등록번호를 입력해주세요." toast. So the conversion only changes for text that has been entered. I should confirm that the old helper also fell back to 0 rather than throwing. A test should check that a numeric registration number reaches the detail activity as the same int `item_id`, and record what a non-numeric entry produces.